The voice screens' view models are obtained through a plain ViewModelProviders lookup with no factory. These screens depend on AndroidViewModels such as RecordingViewModel and PlaybackViewModel, so they should be built with the application supplied. Every screen, including the record list, must also share the same activity-scoped instances.

Right now RecordFragment calls ViewModelProviders.of(getActivity()) with no factory, fetches RecordingViewModel and observes getRecords(). ChallengeFragment, VoiceFileActivity and VoiceReverseActivity do the same. They rely on the default factory to build an AndroidViewModel, and that behaviour may vary with the lifecycle library version or with the activity's default factory. Giving the AndroidViewModelFactory explicitly, built from the activity's application, makes the construction deterministic.

I put the lookup in one static helper, VoiceReverseActivity.viewModels(FragmentActivity), so the five call sites cannot drift apart. Each site could pass the factory inline, but that repeats the factory wiring in every file. The helper is still scoped to the activity, so RecordFragment and ChallengeFragment keep sharing the RecordingViewModel whose directory VoiceReverseActivity sets. In this file the only changes are the import swap and the call. A Robolectric test should drive VoiceFileActivity against a fresh database and check that folders load, get created and open.